The pull-to-refresh code in this fragment calls the refresh layout through single-letter methods (X, r, l). Nobody can tell from the call sites what they do. The calls should use the readable refresh-layout API instead, so the refresh wiring is clear and consistent with the other screens, and the behaviour should not change.

This fragment reaches the refresh layout through opaque one-letter calls. In onViewCreated-style setup it registers the refresh callback that runs refreshAll, and it turns refreshing off when there is no master and the identity is idle, before showing the placeholder. In two completion paths it ends the spinner only if the layout state is RefreshState.Refreshing. The names say nothing, so the intent is hard to read and easy to get wrong. In other screens the letters X, R and l map to setOnRefreshListener, setEnableLoadMore and finishRefresh. One trap is that the lowercase r here disables refresh while the uppercase R elsewhere disables load-more.

I will rename each call to its readable equivalent and leave the logic alone. That means X becomes setOnRefreshListener, r(false) becomes setEnableRefresh(false), and l becomes finishRefresh, with the Refreshing-state guards kept as they are. The other fragments and activities get the same renaming for consistency. A test should check that a pull triggers refreshAll, that finishing happens only while the state is Refreshing, and that in the idle, no-master case refresh is disabled and the placeholder is shown.